In the order screen's tab code, the parameter passed through InitViewPager, pager and setWindLine is called `index`. It is actually the number of tabs, since it divides the screen width to size the indicator and to compute its left margin while swiping. A reader sees `index` next to `position` in onPageScrolled and easily takes it for the selected tab, which makes the indicator arithmetic hard to follow and easy to break. Please name it for what it holds. The behaviour of the pager and the indicator must stay exactly as it is.

Today InitViewPager takes an int called `index`. It builds the fragment list, then hands the same value to pager. Pager sets the adapter on the child fragment manager, selects item 0 and passes the value on to setWindLine before adding the page change listener. setWindLine sets the indicator image width to widthPixels divided by that value. In onPageScrolled the anonymous listener sets leftMargin to (widthPixels / value) * (position + positionOffset). Both uses treat the value as a divisor, so it is the tab count. The existing comments already say so: "screen width divided by the tab count", and 1080 / 4 = 270.

The trouble is only the name. `index` suggests one tab's position, and it sits beside the real `position` argument of the listener, so a reader could easily "fix" the formula the wrong way. I'll rename the parameter to `tabCount` in all three methods. The alternative is to leave the name and add another comment, but the comments already explain the division and the name still misleads. A rename keeps every call shape the same. The anonymous listener captures pager's parameter, so the rename has to cover both the parameter and every use inside the listener and its leading comment. The comment that quotes the formula also needs updating so it does not name a variable that no longer exists.

The semantics must not move. The integer division widthPixels / tabCount still happens before the multiply by the float sum. The 1081 / 4 = 270 truncation stays. setWindLine still runs before the listener is attached, and item 0 is still set. A tab count of zero would divide by zero in setWindLine now and in onPageScrolled later, and the rename does not change that. setWindLine is public, so any outside caller is unaffected by a parameter name. I should still check what callers pass in, to be sure it really is the number of fragments added. The same pass of clearer naming is worth doing elsewhere: ToastUtil's `string` int overload should become a resource id name, FragmentAllOrder's `orderState` TextView holds the order number, and SalesfromStoresDetailsActivity's `orgId` actually reads ORGNAME.

A test should pin down the arithmetic through the new name. With widthPixels 1080 and four tabs, the indicator width should be 270, and position 1 with offset 0.5 should give leftMargin 405. With two tabs the width should be 540.